In UserReplyActivity, the helper that shows or hides the empty-state layout is called `createLayoutParams`, yet it creates no layout params. It only toggles visibility. The misleading name confuses readers. It should be renamed to say what it does, and kept consistent with the same helper in the other list activities.

When a refresh comes back with an empty `replyModel.res`, the activity calls `createLayoutParams(true)`. When a refresh brings data, it calls `createLayoutParams(false)` before clearing `replyList`. The method itself only sets `emptyLayout` to VISIBLE or hides it. The name probably survives from an earlier form of the code and now points the reader the wrong way. The same private helper with the same misleading name also lives in TopicSearchActivity, UserGoodActivity and UserSeeMeActivity. I'm giving all four the same name, `setEmptyVisible`, so the intent is plain and uniform.

This is a pure rename. I'm not merging the copies into a shared method in `BaseLoadActivity`, because each activity toggles different views. TopicSearchActivity also hides `swipeLayout`, for example. I'm keeping each parameter name and the call sites' conditions as they are. Since the method is private, both call sites in this file change with it, and behaviour stays identical. No new test is needed. A check that the empty layout still appears on an empty refresh would cover it.